The startup test launches the splash screen and follows every activity it starts. When the app asks for runtime permissions, the system's permission request screen shows up as a started activity, and following it breaks the walk. The test should follow only the app's own screens and pass over system ones.

Right now the test launches SplashScreenActivity and then loops while peekNextStartedActivity on the current screen returns something, calling follow each time. It follows any intent without looking at it. A permission request starts the system's permission screen, and follow tries to launch that as if it were our activity. That probably fails, or at least lands on a screen we can't drive in Robolectric.

My fix is to check the peeked intent's component. If it is non-null and its class name starts with "com.cytelix.jaguza.", I follow it as before. Otherwise I call getNextStartedActivity to take it off the queue without launching it. I match on the package prefix rather than listing specific system activities, because the set of system screens isn't something I want to track. Consuming the intent matters, since peeking alone would loop forever. An intent with a null component, such as an implicit action, is treated as a system screen too. The 2-second idle and the rest of the test stay as they are. The test should still reach the app's final screen when permission requests come up along the way.